In the splash screen's full-screen bar setup, the status and navigation bar colors are set as bare 0. Readers have to know that 0 means a fully transparent ARGB color. The intent should read clearly, in step with similar bar and popup setup elsewhere in the app.

In SplashActivity, ImmersionBar's BarParams get statusBarColor and navigationBarColor set to the literal 0, then fullScreen is set to true and init() is called. The value is correct, since 0 as an ARGB int is fully transparent black. It is just opaque to a reader, who could take it for "unset" or "default". The same pattern exists in SmsLoginActivity. Other spots do the same kind of thing, such as a ColorDrawable built from 0x00000000 and raw numbers standing in for framework constants, and those are being cleaned up too.

I'll swap in Color.TRANSPARENT and import android.graphics.Color. That constant is exactly 0, so behavior stays identical and the bars stay transparent in full-screen mode. I prefer it over a local named constant because the framework one is what readers already recognize. There is no behavioral edge case, so no new test is needed beyond checking that the splash still renders edge to edge.